The code that chains purchase-state checks calls operators with unclear single-letter names (b, e, d) instead of the standard RxJava ones. It is hard to read and probably does not build against the library. It should use the normal operators and keep the same sequencing and error handling.

Right now each call appends to the stored completable with b(Completable.defer(StateCheckTask)), then e(), then subscribeOn(Schedulers.io()). The comment says the checks run one after another rather than overlapping. The chain is also subscribed even if the caller ignores it. That means b has to behave like andThen, and e has to behave like onErrorComplete. Without that, one failed check would leave the shared chain in an error state, and every later check would be skipped. In the collection branch, PanelDataCenter.getCollectionSubItems() is passed through d(CollectionMapper) to get a Completable, which matches flatMapCompletable. I am switching to the named operators rather than keeping wrappers, because the meaning is then plain to read.

StateCheckTask must still fit Completable.defer, and CollectionMapper must still return a Completable. Both probably need a look in the other files. A test should check that two checks queued back to back run in order, and that a failing first check does not stop the second from running.